On the clock face, grabbing the minute hand near 12 o'clock often fails, because the angle check does not treat the two sides of 12 as close together. A drag that starts on the opposite side of 12 from the hand also miscounts the crossing. Separately, a touch-up can leave the check state stuck on. Dragging should behave the same at every position of the hand.

On touch-down, the code compares degrees_start with (minute * fixAngle - 90) % 360 using a plain absolute difference against 12°. Near the top of the dial one side gives an angle close to 270, and the other side gives a negative value near -90. A touch a few degrees across 12 from the hand then fails the check. I reduce the difference mod 360 and take the smaller of diff and 360 - diff, so the check measures the shorter way around the circle. The distance limit stays as it is.

tempX currently takes the touch's mStartX, so the later crossing logic starts from whichever side was touched. It should start from the side the hand is on. I set it to -1 when minute is strictly between 30 and 60, and to 0 otherwise, so a hand at 0 or 60 counts as just past 12. I still need to confirm how the move handler reads tempX.

In the up handler, mIsCheck = false runs only inside the inner branch. I move it out so it always resets.

Tests should cover grabbing the hand within 12° across 12 from each side, a hand at 0, 30 and 60, and mIsCheck being cleared on every touch-up.